The order items filter destination no longer matches the screen it hosts, and the nav graph that wires it up matches neither. The destination still passes parameter names the screen has dropped (applyFilters, navigateToOrderCategoryFilter). It types the sub-filter callbacks loosely as Any? and takes a template type from a different model package. The result is that the filter flow does not build or type-check end to end. The goal is for the screen, the destination and the navigation graph to agree on one set of parameter names and types. Vendor and category selections should travel as typed filter items, and the template type should be allowed to be absent.

Today the NavGraphBuilder.orderItemsFilterScreen extension is public. It declares navigateToVendorNameFilter and navigateToOrderCategoryFilter as taking selectedIds: Any?, and selectedTemplateType as returning OrderingTemplateType from com.galtanix.model.orders. When it calls OrderItemsFilterScreen, it passes applyFilters and navigateToOrderCategoryFilter. The screen now expects onApplyFiltersClicked and navigateToItemCategoryFilter. It takes List<OrderFilterItem> for both sub-filter callbacks and () -> TemplateType? from the create.template package. The nav graph calls this destination with cancel, onApplyFiltersClicked, navigateToVendorNameFilter and navigateToOrderCategoryFilter, and forwards the list into navigateToOrdersItemsSelector as items. So the destination is the piece in the middle that is out of step.

My plan is to change the destination's signature to what both neighbours already use rather than add adapters or casts. The callbacks become typed as List<OrderFilterItem>, and the template type becomes the nullable TemplateType. Then I rename the arguments at the call site. I keep the outward parameter name navigateToOrderCategoryFilter because the graph uses that name, and map it onto the screen's navigateToItemCategoryFilter. The screen is now internal, but the public extension only calls it in its body, so no internal type from the screen appears in the extension's signature. That means the destination does not have to become internal, though I make it internal to match the screen. The graph lives in the same module, so I expect that to be fine, but it is worth confirming that nothing outside the module calls it.

TemplateType is now nullable, so the screen's ShoppingLists comparison should simply hide the vendor row when the value is null. The graph already supplies OrderItemFilter.initialFilters when no filter state exists. A test should check that the vendor row appears only for ShoppingLists. It should also check that tapping the vendor and category rows reaches the right selector route with the current selections.